The goods-list adapter's row binding is cluttered with throwaway copies: a local alias for the goods list and extra final variables made only so the click listeners can capture the goods. This makes the code harder to read. It should read cleanly while each recycled row still reports the goods it currently shows when tapped.

In getView, UnionGoodsAdapter copies this.goods into a final local goodsList only to fetch the left item. It then duplicates goods1 into finalGoods, and goods2 into finalGoods1, so the anonymous OnClickListener instances can capture them. Neither goods1 nor goods2 is reassigned after its declaration, so both are effectively final. I can read from the goods field directly and capture goods1 and goods2 in the listeners without any copies.

This relies on the project compiling at Java 8 source level or later, which allows effectively-final capture. That still needs a quick check. Behaviour should not change. Listeners are still replaced on every bind, so a recycled row reports the item it shows now, and the null check on listener stays. The second cell is still guarded by the existing bounds logic around 2 * i + 1. This belongs with the wider naming cleanup in the group adapters and presenter. A useful test binds a recycled row to a new position, taps both cells, and checks that the listener receives the new goods.